Map layers that fail to prepare while the device is offline stay broken until the app restarts. When the network comes back, those layers should be prepared again on their own, so the map recovers without the user doing anything.

Today `LayerInfoProvider` is an application-wide singleton reached through `holder`. It only opens the layers database, versioned by the specifics' `dbVersion`. It derives the application context in its constructor but does not keep it, and it holds no record of which layers it has handed out. So nothing can prepare a layer again once connectivity returns.

I want the provider itself to track those layers and react to overlay events, so it will also implement `OverlayListener`. It needs a set of layers to prepare again, and a set also absorbs repeat registrations of the same layer. It also needs to keep the application context, which it already derives, to reach connectivity services later. Holding that context rather than the caller's should avoid tying an activity to a singleton. The listener methods and the code that notices the network returning probably live elsewhere and still need to be written or checked. A test should cover two cases: a layer that failed offline gets prepared exactly once after reconnection, and registering a layer twice does not prepare it twice.